The VIP privilege list fragment no longer compiles against the current shared libraries. It still uses the old VIP feature switch to decide whether course, e-book and all-courses lists open scoped by vipId or by the session's exam and test type. It also loads the privilege description image through a callback interface whose name and method have changed. The fragment needs to use the current app config check and the current bitmap callback, so that it builds again and keeps the same routing and image behaviour.

Right now the fragment asks VipFeatureSwitch.getInstance().isEnabled() in three places: the course list jump, openVipAllCourses, and the e-book list jump. When that is true, it routes to "/course_list/vip_list", "/privilege/vip_all_courses" or "/privilege/e_book_list" with the vipId. Otherwise it uses the session's exam and test type. The description image is loaded with GlideImageLoader.loadBitmap and an ImageLoaderListener, overriding onImageLoad. Other files in the same move already use AppConfig and GlideImageLoader.BitmapCallback with onBitmapLoaded. The article activity, for example, goes from loadBitmapAsync to loadBitmap with BitmapCallback. So this fragment is left pointing at names that are being retired.

The fix is to read the switch from AppConfig.getInstance().isEnabledByDefault() and to swap the import. I'm not wrapping the old switch in a shim or keeping a local helper. Each of the three branches keeps its existing body, so the scoping rules described in the comment stay the same. For the image, I keep the same loadBitmap call with the same activity and getDescUrl() arguments. Only the anonymous class becomes a BitmapCallback overriding onBitmapLoaded. The scaling code inside the try block, which fits the image to the screen width minus 100dp, stays as it is.

It still needs a check whether onBitmapLoaded can be called with a null bitmap, as the article activity's null guard suggests. The existing try block may or may not cover that, so it needs a look. I should also confirm that isEnabledByDefault means the same thing as the old isEnabled. A test should pin down that each of the three routes picks the vipId path when the config is on and the exam/test-type path when it is off. It should also check that a loaded bitmap still gets scaled to the expected width.